When a purchase is picked on screen 91 or 92, the game sometimes stays on the waiting screen 90 for good instead of moving on. This happens mostly when the purchase ends at once, for example when message sending is refused. Screen 90 should always move on once the purchase ends.

On screens 91 and 92 the key handler for selection 5..8 loads the sprite sheet and starts a SaveTask with selection minus 4 and the originating screen. Only after that does it set state to 90 and frame to 0. SaveTask runs on its own thread. At the end of run it loads or saves progress, sets the current and future screens, and writes state 10 to leave screen 90. If sending throws right away (an IOException or SecurityException), the thread can write state 10 before the handler writes 90. The handler then overwrites it with 90, nothing sets it again, and screen 90 never ends.

My fix is to start the thread only after state and frame are set, in both places. Then the task's final write of 10 is always the last one. Making the handler re-check state would be heavier and would not close the race. A test should use a SaveTask that fails at once and check that state ends at 10, not 90, for both origins.